The ticker screen still uses engine names that have since been renamed or consolidated in the shared utility and transform classes, so it no longer builds alongside the rest of the game. It should use the current names and keep its centering and 100-tick gray fade-in exactly as before.

In onAdd, TickerScreen takes centerX from GameScene.width but centerY from GameScene.screenHeight. It clears scrollBuffer with reset(). In update it fades the sprite gray with MathUtil.interpolate(0, 255, Math.min(elapsed, 100), 100). The rest of the game is moving to one set of names. Interpolation becomes MathUtil.lerp, which FadeTransition and BossSprite now use with the same (start, end, position, total) argument order. The screen size is read through screenWidth and screenHeight, as GameScene itself does with screenWidth for the life icons. I'm switching to those names instead of keeping old aliases, so there is only one name for each operation. Reading the width from screenWidth also makes it match how centerY already uses screenHeight.

The only change here should be the names. The clamp at 100 stays, and so does the 0-to-255 range. I still need to check that setIdentity on the scroll transform does the same thing reset() did. Other callers of interpolate, reset and GameScene.width elsewhere in the project probably need the same update. A test should check three things: the gray is 0 at the start tick, it reaches 255 at 100 ticks and stays there after, and centerX and centerY are half the screen width and height.